The activity-result callbacks in the serial number, top-up and photo screens are written against opaque names. Each one implements an interface called b_2, overrides a method called j, casts its argument to a_2 and reads the result code from a bare field named a. Nobody reading LauncherResultCallback or its siblings can tell that these are ActivityResult callbacks. The handlers should read as ordinary AndroidX Activity Result API code. Logging, guard release and branching on the result code must stay exactly as they are.

LauncherResultCallback is one class that serves two launchers. Mode 0 logs with the "serialNumberLibraryActivityResultLauncher " prefix and any other mode with the "transactionRecordBaseActivityResultLauncher " prefix. Both paths null-check the owner, log the result code through DebugLog.logResultCode and set the RequestGuard's active flag to false whatever the code is. The trouble is only in the names. The class implements b_2, overrides j, casts to a_2 and reads a. That hides the fact that this is the ActivityResultCallback contract and that a is the result code.

I will switch to androidx.activity.result.ActivityResultCallback and onActivityResult, cast to ActivityResult and call getResultCode(). I will not just add comments beside the opaque names, because the class has to actually implement the interface the launchers are registered with. The same rename has to land at the same time in TopUpResultListener, ActivityResultHandler, ActivityResultAndWatcherHandler, AppDetailSettingsResultHandler and SystemCameraResultHandler. In the photo presenter's cameraLauncher and cropLauncher fields, the l_2 launcher type becomes ActivityResultLauncher. Other call sites that register these callbacks or call the old j method probably exist and still need a look.

Behaviour must not move. The log prefixes, the per-mode switch and the unconditional guard release stay as they are. A test should launch for each mode with RESULT_OK and then with a cancel code. It should assert that the logged prefix matches the mode, that the logged code matches the one delivered, and that the guard's active flag ends up false in both cases.